The Robolectric chat tests start their activities with Robolectric.buildActivity(...).setup() and never tear them down. Activities from one test outlive it and can affect later tests in the same run. Each test should open its activities so that all of them are closed when the test finishes.

Right now ChatsListTest builds AlarmsActivity in its @Before via Robolectric.buildActivity(AlarmsActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The same pattern repeats in FavoritesTest, SearchTest, GuestChatTest, GroupChatTest, FriendChatTest and ChatRulesTest. These activities probably register with the logged-in chat manager or hold listeners, so leftovers can keep reacting after their test ends.

Closing each controller by hand in every test would spread the same bookkeeping across many files. I'd rather route creation through ChatLogin, which these tests already use for login and waitFor. An open(Class, Intent) helper builds and sets up the activity and remembers its controller. A closeAll() method destroys every opened activity, and each class calls it from an @After tearDown. Passing null where there was no intent keeps the no-intent case. Once this is in place, the Robolectric import is no longer used and can go. A test should confirm that activities opened during a test are destroyed after closeAll() and that the helper does not keep them registered into the next test.